Our mixin redirects spell field-access opcodes as bare integers (181 for the ElementSearch constructor's allElements write, 180 for reads of Minecraft.level). Readers have to know or look up the JVM numbering, and comments restate it. The intent should be readable directly and typo-proof.

Right now the @Redirect in ElementSearchMixin targets the constructor's write to allElements with opcode = 181. Its Javadoc explains that 181 means PUTFIELD. The VanillaPluginMixin redirect on Minecraft.level uses opcode = 180 and notes that 180 is GETFIELD. The behaviour is correct, but a wrong digit would quietly match the wrong instruction or none at all, and the comments exist only to decode the numbers.

I'll import org.objectweb.asm.Opcodes and use Opcodes.PUTFIELD and Opcodes.GETFIELD. These are compile-time int constants, so they are still legal in annotation attributes, and the values Mixin sees stay the same. Declaring private constants in each mixin would only copy something ASM already provides. The comments can then drop the numeric asides. Nothing else changes: same targets, methods, remap flag and redirect bodies. Since the compiled annotation values are identical, it is enough to confirm that both redirects still apply when the game loads.